The Settings screen tests miss several behaviours users depend on. Nothing checks that the device-mode picker marks the same mode the Settings row shows. Nothing checks that a chosen video resolution carries over to a record screen opened later. After an upgrade download fails on a corrupt file, nothing checks that retrying downloads it again once the server is fixed. The firmware check is only exercised for a module that should be offered an upgrade. A module that answers the version query and has current firmware should get no offer and no lingering loading indicator. These gaps let regressions through.

Today the label test reads the Settings rows (grid, speed, device mode) and stops there. The 720P test taps the resolution row, takes the started intent with getNextStartedActivityForResult, builds SettingSecordActivity by hand, runs the looper, picks position 1 and feeds the result back. It then checks that the current record screen's VideoCaptureFragment reports a video width of 1080. The corrupt-download test stops once the retry view appears, with no record for the APK's md5 and no installer started. The firmware test stages firmware-01-5.zip, installs the TaroM1Module stub, opens the record screen, waits for the "01" firmware to land, then opens Settings, taps rl_firmupdate, runs 9000 ms, and expects FFEE03010300 to have been sent and an upgrade button in the dialog.

Each test only checks the first half of a behaviour. The mode row and its picker could disagree about which option is current. A resolution could reach the open record screen and still be lost for the next one. Retry could be wired to a download state that stays failed. And the firmware path is only tested for the case that gets an offer, so a module that reports its version could still get a needless offer, or be left behind a spinner.

For the picker I want one small helper that taps a row, builds and sets up the SettingSecordActivity from the started intent, runs 100 ms and returns it. It has to peek at the intent, not consume it, because the 720P test still takes the same intent afterwards to pass the result back. With that, the mode test opens the deviceLayout picker and reads the title at adapter position 1, expecting "Full Follow", the row's label. A small accessor for the camera fragment lets the 720P test check both the current record screen and a freshly opened one at the same 1080 width.

For retry, after the failed attempt I mend the server (the stub's setCorrupt(false)), click tv_retry, wait until findByMd5 returns a record and assert it. I hoist the md5 into a local so both checks use the same value.

The firmware setup repeats: stage the zip, open the record screen, wait for the download, open Settings, tap the firmware row, run 9000 ms. I pull that into a shared helper. The upgrade test keeps its assertions but first calls module.setFirmwareVersion() with no argument. The note says this makes the module older than the version query; I read that as a firmware that does not answer the query. Without it, the stub's default answer would probably block the offer the test expects. The new test installs the module as it is. It asserts the query was sent, that no tv_button dialog appears, and that Settings' isLoadingShowing is false, since a reply must also clear any loading state.

Other code probably has to move too. The server stub needs setCorrupt and the module stub the no-argument setFirmwareVersion. SettingActivity needs an isLoadingShowing it can report. The Settings flow must treat a version reply as "no offer" and drop its loading indicator. I still need to look at each of these. The imports gain assertFalse.